The bridge handler interface is named `BaseBridge.Handler2`, as if a first version still existed. Other shared helpers carry the same kind of numbered or vague names. Every bridge, PresageAdapter among them, declares its handler registry with this name, so the code reads as half-finished. The interface should have a plain, single name that every bridge uses. Behaviour must not change.

Today `PresageAdapter.createHandlers()` returns a `Map<String, BaseBridge.Handler2>`. It registers three anonymous `Handler2` instances under decoded string keys. One returns `accessPresageInstance()`, one binds the interstitial callback, and one binds the opt-in video callback. The "2" suffix means nothing here. The same type is used in every other bridge, including MolocoBridge, MaioBridge, EncodedName, XorStringDecoder and ShiftStringDecoder. Renaming it in `BaseBridge` therefore breaks every subclass until each one follows.

My approach is a pure rename of the nested interface to `Handler`, with each `createHandlers` override and each anonymous class updated to match. In this class that means the return type, the map's type argument and the three `new BaseBridge.Handler()` expressions. The key expressions and handler bodies stay exactly as they are. I am not adding an alias interface, because a second name would keep the confusion going. Since the project is changing anyway, I will give the other numbered helpers clearer names too: `SharedState2` becomes `XorIndexState`, `SharedState` becomes `ShiftDecodeState`, and `FieldReader2` becomes `FieldLookupHolder`. I still need to check that the bridges not covered here compile. A test should confirm that each bridge's handler map keeps the same keys and that dispatch gives the same results.